The download service that drives the download notification decides what to show by comparing each download's state and progress against bare integers such as 5, 7, 2, 3, 4 and -1.0F. Readers cannot tell which ExoPlayer state each number means, and the code could quietly drift from the library's definitions. The checks should say what they mean, with no change in behaviour.

Right now the progress loop sets haveRemoveTasks when a download's state is 5. It adds getPercentDownloaded() to the total when the state is 7 or 2, and it skips percentages equal to -1.0F. The single-download notification builds a completed notice for state 3 and a failed notice for state 4. The comments already say what these values mean: 3 is completed, 4 is failed, and -1 is the unknown percentage. That tells me the numbers stand for ExoPlayer's own constants. Download.STATE_REMOVING, STATE_RESTARTING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED cover the states, and C.PERCENTAGE_UNSET covers the unknown percentage, so I need the C import. The same cleanup is going into the database index, the tracker's Requirements and the track name provider, so this service should match them.

I'm keeping the structure exactly as it is and not moving to a switch. The only goal is readability, and every comparison has to stay equal in value. Each constant should be checked against the ExoPlayer version in use, so that, for example, STATE_RESTARTING really is 7 and PERCENTAGE_UNSET really is -1. There are two edge cases. A task with an unknown percentage still counts in the average, so 40 and -1 give 20. All-unknown tasks still leave allPercentagesUnknown set to true. A test should pin down both cases, the remove flag, and the completed and failed notification choice.